The colour-swatch binding code in the draw colour adapter names its drawable `sd_normal`. The name is unclear and says nothing about what the variable holds. Readers have to puzzle it out. It should carry a plain, descriptive name, with behaviour left exactly as it is.

In the bind method, each swatch first gets the `square_bg_for_bg_color` resource as its background. The code then takes the background, calls `mutate()`, casts it to `GradientDrawable`, and stores it in a local called `sd_normal`. It sets the colour with `Color.parseColor(color)` and puts the drawable back with `setBackground`. The logic is fine. The only problem is that `sd_normal` is a cryptic name. I'll rename it to `drawable`, which says what the object is, and keep everything else the same.

This is a rename of a single local, so there are no new edge cases. The `mutate()` call still keeps each swatch's colour separate. An unparseable colour entry still throws IllegalArgumentException, and the existing comment already notes that. `TextShadowColorAdapter` uses the same `sd_normal` pattern, so I'll rename it there too to keep the two consistent. No test is needed beyond confirming that the project still builds and the swatches render the same.